ImagePickerController does not line up with the paging library it extends. Its submitData override takes parameters typed with the unclear local names g3_2 and bj.e_2<? super xi.n_2>, not PagingData<SnapImage> and a Kotlin Continuation of Unit. The suggested-image analytics bundle is built from xi.g_2 pairs instead of kotlin.Pair. I want the controller to build against the real androidx.paging and Kotlin types, so submitData is a true override and paged gallery photos reach Epoxy.

Today submitData is declared with g3_2 for the paging data and bj.e_2<? super xi.n_2> for the continuation. It then forwards both to super.submitData. Those are not the parameter types PagingDataEpoxyController<SnapImage> uses, so the method probably either fails to override or fails to compile against the real base class. I will retype it to take androidx.paging.PagingData<SnapImage> and kotlin.coroutines.Continuation<? super kotlin.Unit>, and swap the g3_2 import for PagingData. The body and its suspension pass-through comment stay as they are. The analytics bundle has the same problem: the helper that turns pairs into a Bundle needs kotlin.Pair values, so the single "position" entry becomes a kotlin.Pair array with the same key and the same String.valueOf(index) value.

I am not adding wrappers or casting at the call site, because passing the library types straight through keeps the override honest. The related coroutine classes are moving to kotlin.Unit and to bj.e_2.of adapters where they still use the local continuation type. Kotlin callers probably expect a Companion member on the controller, so I will add an empty public static Companion object. FULL_ROW_SPAN_COUNT and the sample images stay unchanged. A test should check that submitData is picked up as the base-class override and that its result is passed through. It should also check that tapping a suggestion logs IMAGE_PICKER_SUGGESTED_IMAGE with the right position string.